The coupon filter bottom sheet no longer builds cleanly against the newer Compose Material release because it uses old sheet-state parameter names and an animation call that is no longer public. It should build on the new version. It should still open straight to fully expanded and never stop half-way.

Right now the dialog builds its sheet state with `isSkipHalfExpanded` and `confirmStateChange`. Those arguments are named `skipHalfExpanded` and `confirmValueChange` in the updated Material API. `NotHalfExpandedPredicate` keeps its role as the value-change guard. To open the sheet, the code calls `animateTo(ModalBottomSheetValue.Expanded)` on the state, and that call is probably not available to callers any more. I'll switch to `show()`. With half-expansion skipped, `show()` should land on Expanded rather than HalfExpanded, so what the user sees stays the same. The launch stays in the remembered `scope`, so resetting `launchAction` to `DoNothing` still doesn't cancel the animation.

`BottomSheetView` is taking `sheetState` instead of `modalSheetState`, so that composable's signature and any other callers need the same rename. A test should check three things. Triggering the launch action expands the sheet fully. A drag can't settle it at HalfExpanded. A second launch after the reset opens it again.